The geocoding plugin's bridge to Dart is hard to read and hard to use from tests. The instance manager, the error type sent to Dart, the two reply callbacks and the bounds class all carry short, meaningless names (c_2, b, d, a_2 with fields U, V, W, f_2, h_2, j_2). Their callers are just as opaque. Tests such as GeocodingTest have to reach into these names to check Dart's replies and the release of collected instances. The types and members should get descriptive names that say what they do, so the code can be maintained and reviewed. Behaviour should stay exactly as it is.

This file holds the instance manager. It keeps instances that Dart created strongly and those the codec added weakly, starting its identifiers at 65536. It also holds the error carried back to Dart, two fun interfaces for Dart's replies to removeStrongReference and pigeon_newInstance, LogFailure, which logs a failed reply, and the geographic bounds rectangle. The doc comments already say what each one is, but the names don't: c_2, b, d, a_2, h_2, f_2, j_2. I'm renaming them after their comments: InstanceManager, addDartCreatedInstance, releaseAllFinalizedInstances, FlutterError, RemoveReferenceCallback, NewInstanceCallback with onReply, and GeographicBounds. The class doc's reference to [d] has to follow the rename too.

The error class needs more than a rename. Its fields U, V and W are @JvmField, and V is also passed to Throwable as the message. I want these to become code, message and details. Throwable already has a message, so I make it an override val instead of a second JvmField. Throwable(message) still gets the same string, so getMessage keeps its value.

Every caller has to move with these names. In ProxyApiRegistrar the field c becomes instanceManager, and the codec's is-check uses GeographicBounds. In MultiplexHandler, whatever completes these callbacks has to call onReply. GeocodingTest needs updating too: it reads refused.code, message and details, and calls releaseAllFinalizedInstances after System.gc(). Anything else that implements f_2 or h_2, or reads U, V or W, probably also needs a search. The test should keep pinning the behaviour. It should cover success, a refusal carrying code, message and details, a "channel-error" that names the channel, and the removeStrongReference for identifier 65536 once the weak instance is collected.